The fields that the media loading task reads and writes on the player activity have names that do not match what they hold. The set of URLs with a thumbnail request in flight is called "blocked ids". Per-channel thumbnail sources are called "channel stats". Thumbnail sprite bitmaps sit in a generic "bitmap LRU", and the parsed thumbnail index is called "cached logos". The playing channel list is "channels2". Anyone reading the loading code misreads what each branch does. Please give these fields names that say what they contain, with no change in behaviour.

Today each result branch of this runnable touches activity fields whose names mislead. Kind 1 removes the URL from blockedIds and stores the per-channel result in channelStats. Kind 2 removes the URL from blockedIds, then either puts a non-null bitmap into bitmapLru or adds the URL to missingThumbs. The default branch removes the URL from blockedIds and stores a timestamped CachedResult in cachedLogos, even when the stats are null. Kinds 1 and 3 redraw only when archiveStart is greater than zero and the channel at currentIndex in channels2 has this result's id. None of these collections is about blocking, stats or logos. They are the thumbnail pending set, the thumbnail sources per channel, the sprite cache and the parsed thumbnail index. So I want the names thumbPendingKeys, thumbSources, thumbSprites and thumbIndex, and plain channels for the playing list.

I am only renaming, not restructuring. One could gather the four thumbnail collections into a single holder object, since this task touches all of them. That would change how every caller reaches them and how they are built, and it would mix behaviour work into a naming cleanup. Renaming keeps each branch's logic as it is. The same key is cleared in every result branch, the same null handling applies, and the same redraw condition holds. The file's header comment and the comment on kind 0 mention blockedIds, so I update them to match. The comment that says the reply is posted even when stats is null still holds.

The fields are declared in PlayerActivity, so the declarations change there. Every other reader has to follow. The click listener already needs channels in place of channels2, and its other misnamed fields need fixing too: filteredChannels, epgTimeLabel, currentChannel, allChannels and getVisibleTracks. The new radio guide callback reads activity.channels, so it depends on this rename. I still need to search the rest of the project for any remaining uses of the old names. A missed one would fail to compile rather than misbehave, which makes the search easy to check.

A test should pin down that behaviour does not move. Every result branch must clear the URL from the pending set, including when the bitmap or the stats are null. A null bitmap must land in missingThumbs and not in the sprite cache. Null stats must still be stored in the index with a timestamp. The redraw must happen only when archiveStart is positive and the current channel's id matches.